The date library routine CU.LIB.GET.DATE needs to return a day-of-year (Julian) date when asked for format YYYYJJJ. The result should be the year and a three-digit day number, joined by the given separator, so callers that key data by day-of-year get correct values.

Today CU.LIB.GET.DATE takes a date source, either BANK (Today from EB.SystemTables) or DEFINED^yyyymmdd. It also takes a format such as YYYYMMDD or YYMMDD and a separator, and puts the result in the fourth returned field, e.g. 2024-03-15 or 240229. It rejects non-numeric input with "Value must be numeric". I still need to check how the routine handles YYYYJJJ now. The goal is for it to give the year, then the separator, then the ordinal day. I would rather derive the day from a leap-aware calendar calculation than from a hand-kept table of month lengths, which is easy to get wrong in leap years.

The edge cases are leap years and padding. 15 March 2024 comes after 29 February, so its day is 075, zero-padded to three digits. The TSDATA routines place each daily value by its day of the year and may lean on this same logic, so they probably need a look too. The test should fix the exact output 2024/075 for a bank date of 20240315. That pins down leap handling, three-digit padding and where the separator goes.